The IM helper does nothing with the room lifecycle. It implements no logout, ignores room info, starts no IM session when a user enters a voice room, and leaves no room group on exit or on a group quit request. Users can end up stuck in the room's IM group, or unable to join it. The helper should log in on entering a room, remember the room's group, and leave that group on exit. A quit on a group the user is not in should not fail.

Today IMHelper overrides leaveGlobleChatRoom, which calls ImUtils.logout. The IMService hooks for the room lifecycle (logout, setRoomInfo, enterRoom, exitRoom, quitGroup) probably still fall through to no-op defaults in the base class, which needs a look. Joining a room's IM group needs a Hyphenate session, so enterRoom has to call ImUtils.login. That call already returns early when no account is stored, when a login is in flight, or when the same user is signed in, so calling it on every entry costs nothing. The plain logout just delegates to ImUtils.logout.

The room's group id has to be kept somewhere between setRoomInfo and exitRoom. I will hold it in a companion field beside mGroups, and exitRoom clears it after quitting. ChatRoomService probably only asks quitGroup for a room it still has set, so exitRoom must leave the group itself. quitGroup wraps leaveGroup and logs a HyphenateException instead of throwing, because leaving a group the user isn't in changes nothing. Tests should check that exitRoom quits the stored group once, that a second exitRoom does nothing, and that quitGroup swallows the error.